Opening the user detail page without a user id should simply close it without any error. Today it returns from onCreate before the base class's onCreate has run, which the framework requires. Separately, after a rotation the detail area ends up holding two profile fragments: the restored one, which has no option observer, and a new one. The page should show exactly one working profile.

Right now onCreate reads userId from the intent and, if it is empty, calls finish and returns before super.onCreate. The framework treats a missing super call as an error, so the fix is to call super unconditionally. I can't simply move the id read below super, because BaseActivity's onCreateActionBar uses userId during super. So the read stays first, then super, then the empty check. The early exit still comes before setContentView and the EventBus registration. I need to check that teardown copes with an activity that never registered or set a layout. A test should run the empty intent through setup(), not just create(), and assert the activity is finishing.

The staff info callback adds the fragment to detail_content with add and commitAllowingStateLoss. After recreation the FragmentManager restores the old fragment, and the callback then adds a second one beside it. The restored instance lacks the option observer. I could look it up and reuse it, but wiring it back up is messier. Using replace throws it away and keeps the state-loss commit. A test should recreate the activity and assert that detail_content has a single child.